The client-side effect dispatcher in FisterFx.spawn switches on bare integers (1, 2, 3 … 15), and LocalFister sends a punch-hit effect with a literal 2. Nothing ties these numbers to the effect types the server defines, so a reader cannot tell what case 9 or case 13 is without cross-referencing, and a renumbering on one side would silently break the other. I want the client to refer to effect types by their server-side names, so the code reads clearly and both sides stay in sync. Rendering behaviour must not change.

Today FisterFx.spawn takes an int type and switches on bare numbers. Case 1 draws an impact only when strength * 15 is above 3. Case 2 draws a punch hit unless the owner is the local player. Case 3 is a wall punch with an impact and a shake for the local player. Case 4 is the dive-land shockwave, with strength clamped at 1.35. The rest run 5 to 9 and then 11 to 15 (there is no 10): kill, explode, parry, airkick hit, railing hit, ground hop, airkick whiff, railing bounce, mega boost and death. The comments give a hint for some cases, but the numbers carry no meaning on their own. LocalFister also builds a Net.Action.FX with a hard-coded 2, and only a trailing comment says it means punch-hit.

These ids are a wire protocol between server and client. The server side already names them in the Fx holder nested in tallera.server.FisterWorld. The client repeats the numbers by hand, so the two can drift apart with no compiler help. The fix is to import FisterWorld.Fx and use its constants as the case labels and as the value sent from punchFx.

One option is a second, client-side copy of the names, or an enum. A copy keeps the same drift problem. An enum would need ordinal mapping or a lookup, and would change the int-based signature of spawn and of Net.Action. Using the server's constants directly keeps one source of truth and changes no types. The catch is that the constants must be compile-time constants, or Java will reject them as case labels. I need to check that Fx declares them as static final int fields with literal initialisers. It is also worth confirming that this client module already depends on the server package. That is probably true, but if the import pulls in server-only classes at class-load time, that would be a problem.

The main risk is mapping a name to the wrong number. I will check each constant's value against the number it replaces. IMPACT must be 1, PUNCH_HIT 2, WALL_PUNCH 3, DIVE_LAND 4, KILL 5, EXPLODE 6, PARRY 7, AIRKICK_HIT 8, RAILING_HIT 9, GROUND_HOP 11, AIRKICK_WHIFF 12, RAILING_BOUNCE 13, MEGA_BOOST 14 and DEATH 15. If Fx defines a 10, spawn still ignores it, as before. A duplicate value in Fx would show up as a compile error on the duplicate case label, which is a useful guard.

The case bodies stay exactly as they are. The local-player checks, the clamps and the colours do not move. The comment "Effect 1 spawns an impact only when strength is above 0.2" still describes the IMPACT case correctly, so it can stay, though it could say IMPACT instead. Beyond LocalFister.punchFx, I should search the client for any other place that passes a literal type to FisterFx.spawn or builds an FX action, and switch those to the named constants too.

For tests, a small check that asserts each Fx constant equals its expected integer would lock the wire values in place. That way, a future renumbering on the server side would be a deliberate choice, not an accident. Beyond that, a compile and a quick in-game check of a punch, a dive landing and a railing hit should confirm nothing moved. LocalFister should still relay PUNCH_HIT. FisterFx.spawn should still skip the local player's own punch hit, since punchFx already draws it locally.